The page-indicator dots in the tutorial screen come out far too large on high-density devices. Their size is scaled for density twice. They should render at the intended point_size dimension on every screen density, so the tutorial looks consistent across devices.

The dot size in TutorialActivity comes from r.getDimension(R.dimen.point_size). That call already returns a pixel value converted for the current display metrics. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies it by the density again. On an mdpi screen the extra factor is 1, so the bug stays hidden. On xxhdpi and similar screens the dots grow by the density factor a second time. The fix is to cast getDimension's result straight to int and use it for both width and height of the LinearLayout.LayoutParams. Once the TypedValue import has no other use it can go.

I could use getDimensionPixelSize, which rounds instead of truncating and guarantees at least one pixel. I am keeping the plain cast to change as little behaviour as possible. The margins of 12 are still raw pixels, as the nearby comment says. They are not density-scaled, and that probably deserves a separate look. A check should confirm that the dot's measured width equals the dimension's pixel value at several densities.